The Dagger factory classes call `Providers.a(...)` and `Preconditions.f(...)`. Those names say nothing about what the calls do. They also probably no longer match the runtime helpers the rest of the project uses. Each factory should use the descriptive Dagger helper names, for converting a javax provider and for the null check on a `@Provides` result, so the factories read clearly and link correctly.

Here, `createWithJavaxProviders` takes two `javax.inject.Provider` arguments and passes each through `Providers.a` before handing them to the constructor. Every such factory apparently stores a dagger provider, and one comment in a sibling factory says so. The static `provideOnboardingCallAdapter` passes the module's result through `Preconditions.f`. Neither short name says what it does. I'm reading them as the javax-to-dagger provider conversion and the non-null check on a provides result. That reading comes from the call sites and the comments; the names themselves don't tell me. The `Providers` and `Preconditions` classes still need a look to confirm that `asDaggerProvider` and `checkNotNullFromProvides` exist with matching signatures.

I'll rename the calls and keep the behaviour as it is, not add wrappers that forward to the short names. The same swap has to happen in every sibling factory, including the `HomeBridgeEnvModule`, `HomeV4BridgeEnvModule`, `HomeOnBoardingModule` and other `RepositoryModule` ones, along with the comments that mention the old names. A test should check two things: a javax provider passed into the factory yields the same instance from `get()`, and a null module return still throws.